Theme colour tokens currently travel under a type named AuthToken, which reads as an authentication credential and misleads anyone calling the colour helpers. The type should be called DesignToken everywhere it is used, including the analytics bridge's initialise hook. Callers also lack some convenient forms: resolving a token with the context as receiver, reading a theme attribute colour with the context as a trailing argument, resolving a ColorData with the context passed as an argument, and getting an icon's glyph text from a code that may be null.

Today resolveColorToken takes a nullable Context and an AuthToken and hands both to ThemeColors.resolveColorSafe. Helpers such as getPrimaryTextColor already call it with this as the context. The theme-attribute and ColorData helpers exist only as Context extensions: getThemeColor and getColorOrNull. Call sites that hold the context as an argument, or that want a receiver-style token lookup, have no matching helper.

I plan to rename the token type to DesignToken and add thin delegating overloads, so the behaviour stays in one place. The catch is JVM signature clashes. A Context.resolveColorToken(DesignToken) extension compiles to a static method taking (Context, DesignToken). That is the same erased signature as the existing (Context?, DesignToken) function, because nullability does not change the JVM signature, so it needs a distinct @JvmName. A plain resolveColorOrNull(context, ColorData?) probably collides with the Context.resolveColorOrNull extension that getColorOrNull calls, so it gets a @JvmName as well. The new getThemeColor(themeColor, context) takes its parameters in the opposite order from the extension, so it should need no rename. The icon helper only returns code.orEmpty(), so a null code shows an empty string, matching IconData.codeOrEmpty. That lets IconData drop its ZTextViewUtils dependency.

The rename also reaches the ColorOverride interface and AnalyticsBridge.initialise, and every other file importing the old type still needs a look. Tests should check that each new overload returns the same value as the function it delegates to, and that the icon helper returns an empty string for null and the code unchanged otherwise.